The code in HwHealthActivity's showSoftCompany still casts every findViewById result to TextView, even though findViewById is generic and infers the type. These casts add clutter and lint "redundant cast" warnings. The same view lookups should read cleanly without them, with behaviour unchanged.

In showSoftCompany I look up four TextViews: health_soft_tv, health_company_tv, tv_approve and tv_publication. Each is cast explicitly to TextView, then given its formatted string. Since findViewById became generic, it returns whatever type the assignment target expects, so each cast is redundant. The compiler infers TextView from the declared variable. I'm keeping the typed declarations rather than switching to View, because setText is needed and the target type is what drives the inference. The soft_company_linearLayout call only uses setVisibility on a plain View and needs no change. At runtime nothing differs: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did.

The same cleanup is going into the ad classes alongside this one, so the project reads consistently. It relies on the compile SDK providing the generic signature, which it probably already does given the other files compile the same way. No new test is needed. A build with no new warnings, plus the activity still showing the four strings, confirms it.